Custom message services loaded through SoehrrExtServiceManager throw the wrong exception when the implementation fails. If a service throws a KDBizException, for example because a task has no name, callers receive a wrapped reflection exception instead of the business exception and its message. Callers should get the exception the implementation actually threw. The whitelist of service records is also read during lookups while getCustomMessageService may be extending it, so it should tolerate concurrent reads and additions.

Both proxy-building paths wrap the loaded class in a dynamic proxy. The invocation handler creates a fresh instance, calls method.invoke on it, logs the elapsed time and returns the result. When the target method throws, method.invoke wraps the exception in an InvocationTargetException. A checked InvocationTargetException that is not declared on the interface method is then turned by the proxy machinery into an UndeclaredThrowableException. So the KDBizException the implementation raised never reaches the caller directly, and assertThrows(KDBizException.class, ...) fails. I'll catch InvocationTargetException around the invoke and rethrow getTargetException(). The handler may throw Throwable, so rethrowing the cause is legal. The proxy then passes unchecked exceptions and declared checked exceptions through unchanged. I won't catch broader exceptions: instantiation failures from clasz.newInstance() are a separate problem, and this fix should not change how they surface. One side effect is that the timing log line is skipped when the call throws. That is acceptable, though a finally block could keep it. The same handler appears twice in the file, and both copies need the fix.

serviceWhileList is an ArrayList. The static block fills it, getCustomMessageService extends it, and isWhileService and the scene lookups iterate it. A concurrent add during iteration can throw ConcurrentModificationException. Reads far outnumber writes, so a CopyOnWriteArrayList fits, and it replaces ArrayList, whose import goes away.

For the test, I'll make the greeting implementation throw a KDBizException when the task has no name. I'll assert that calling it through the proxy with an empty row throws a KDBizException with the message "task has no name". The normal path and the cached-instance assertSame should keep passing.